The view holder in Favorite_Adapter still wraps its findViewById calls in explicit casts to TextView, ImageView and ImageButton. These casts are redundant and trigger lint warnings. They should go, to match the cleanup being made across the other adapters and activities.

In the holder constructor, tvTitle, itemImage and actionItem are each assigned from itemView.findViewById with an explicit cast. On current SDKs findViewById is generic, so the return type comes from the field it is assigned to and the casts add nothing but noise and lint warnings. The same pattern appears in Online_Store_Adapter, Search_Adapter, Downloaded_Adapter, SearchResultsActivity and Online_store_fm, and I'm removing it there too. The redundant toString() calls on Strings in SearchResultsActivity and FavoriteAtivity belong to the same sweep.

I only drop the casts. The MyDatabase instance per holder and the KhmerOS typeface loading stay as they are, because changing them is a separate concern. Behaviour should be identical, since a wrong view type would fail at runtime either way. The check is therefore that the project compiles, which relies on compileSdk being 26 or higher (probably already true), and that the favorite list still inflates and shows its title, image and action button.